In the list of recent searches, rows show the wrong things after scrolling. A saved search can lose its location, vicinity, employment, working-time, education or search-period line, or its "+N Filter" badge, even though it has those values. The data-source icon can also show up untinted on searches that have no data-source filter. A search without a search period can still be counted as having an extra filter. Each row should always reflect only its own saved search, however often the list is scrolled or reloaded, so people can trust what they see before re-running a search.

`onBindViewHolder` fills a recycled `ViewHolder` from a `LastSearch`. Throughout the method, views are switched off when a value is missing or not narrowed. The employment, working-time, education and search-period rows get `View.GONE`, `filterAmount` is hidden when `filterCount` is zero, and `sourceIcon` has its tint cleared with `setImageTintList(null)` when `hasDataSourceFilter()` is true. None of these branches has a matching "on" path. Once a holder has been bound to a search that hides a row or clears the tint, that state stays when the holder is reused for a different search. The divider handling already sets `VISIBLE` again for this reason, and its comment says so. The other views were never given the same treatment.

The location title, vicinity title and location icon are probably hidden further down in the country-filter and vicinity branches, so they have the same problem. The simplest fix is to make every toggled view visible at the top of the bind, before those branches run, and let the existing logic hide them again when needed. For the filter rows and the search-period row, I would rather set `VISIBLE` right next to the `setText` in the positive branch. That way each if/else sets the visibility explicitly on both sides. I could reset everything at the top as well, but pairing each state with its branch makes it harder for a future branch to forget one side. For `filterAmount`, I add an else that shows it when `filterCount` is non-zero.

The source icon tint is trickier. Clearing it with null loses whatever tint the layout defined, so I can't just set "a colour" back without hard-coding one. Instead, the `ViewHolder` should capture `sourceIcon.getImageTintList()` once in the constructor, when the view is fresh from inflation, keep it in a private `ColorStateList` field, and restore it in the else branch. This keeps the layout as the single source of the colour. It does rely on the holder being built before any bind has touched the tint, which holds because the constructor runs on a newly inflated view.

The search-period filter count has a related flaw. It reads `searchPeriodTitle.getText()` and counts a filter for anything other than "Alle". When `getSearchPeriod()` is null, the title is never set during that bind. The text left in it is then either stale from an earlier search or whatever the layout default is, so a search with no period can still gain a filter. I plan to guard the check with `getSearchPeriod() != null` and keep the existing "Alle" comparison otherwise. The comparison against displayed text is fragile in its own right, but changing what counts as "all" is outside this fix, so I only update the comment to say a set period is required.

Edge cases to keep in mind: the DE branch mutates the stored `LastSearch` (vicinity forced to 0), and that stays as it is. Only the view state is being reset, not the data. `filterCount` is already reset to 0 at the start of each bind, so the badge text itself is fine. Only its visibility was sticky. No other file needs to change, and the layout stays as it is.

A test should bind one holder first to a search with nothing narrowed, no period, no vicinity and a data-source filter. It should then bind the same holder to a fully populated search and assert that every row and `filterAmount` are `VISIBLE` and that `sourceIcon`'s tint list equals the inflated one. The reverse order should hide the rows again. Another case should bind a null-period search after one with a non-"Alle" period and check that the filter count does not include the period.